The option fragments' initData hook names its Bundle savedInstanceState, but the keys it reads, such as KEY_INPUT_BORDER, are the ones newInstance stores as fragment arguments. This misleads readers about where the values come from. The naming and comments should say what the bundle really is.

Right now BorderFragment's initData reads borderWidth from a bundle called savedInstanceState, with 30 as the fallback, and only when that bundle is non-null. TextStyleFragment's doc comment even says only "initData's saved state" writes the fields, and that wording confuses the flow. The keys match what newInstance puts into the arguments, so the bundle is most likely getArguments(). I still need to check the caller in BaseOptionFragment to be sure. Renaming the parameter to arguments states this directly. Behavior stays the same: the null check and the defaults remain as they are.

Because initData is abstract in BaseOptionFragment, I rename it there and in every override, including the empty ones in the Select*, VideoList and ProjectList fragments. That keeps the naming consistent. I also update the comments in TextShadowFragment and TextStyleFragment. A test should pin down that a missing argument bundle leaves borderWidth at 30 and that a supplied KEY_INPUT_BORDER gets through.